The model classes carry many getters and setters that nothing in the app calls. PreOrderInfo, for instance, exposes getters for appid, mch_id, nonce_str, sign, err_code and similar fields that no code reads. This dead accessor code clutters the beans and hides which fields really matter. Trim each class to the accessors actually in use.

PreOrderInfo holds the fields of a pre-order response, such as appid, mch_id, device_info, nonce_str, sign, result_code, err_code, err_code_des, trade_type, prepay_id, return_code and return_msg. It has a getter for nearly every one, plus setters starting with setAppid. Many of those getters are probably never called: getAppid, getMch_id, getDevice_info, getNonce_str, getSign, getErr_code, getErr_code_des, getTrade_type and getReturn_msg. I keep getResult_code, getPrepay_id and getReturn_code, and leave the setters alone. The other beans get the same treatment, dropping whichever accessor side goes unused.

I delete the methods and keep the fields. These beans are probably filled from JSON or XML, so removing fields could change parsing. I still need to check how each bean is deserialized. A library that works through setters or getters would break, while one that writes fields directly would not care. I also need to search for reflective or string-based calls before dropping anything. The test is a clean build, plus parsing a sample pre-order response and checking that result_code, return_code and prepay_id still come through.